Several Robolectric test classes for the forum, mine and salon screens each carry the same roughly thirty-line anonymous TinaConfig in their setUp. It points Tina at the MockWebServer host, uses a plain OkHttpClient, sets a JSON UTF-8 media type and installs RenraTiaTinaFilter. Any change to how tests wire Tina to the mock server has to be made in every copy. The tests should instead share one common way to point Tina at a given MockWebServer. Setup should stay short and should not drift between classes.

Right now each test's setUp starts the MockWebServer and calls WitkeySettings.init. It then derives a host string from server.url("/") with the trailing slash stripped. It calls Tina.initConfig with an anonymous TinaConfig that returns a new OkHttpClient, the "application/json;charset=utf-8" media type, that host, a new RenraTiaTinaFilter, and a null request convert. This is identical in ClubListActivityTest, ClubMyActivityTest, ClubTopicListActivityTest, DynamicAdapterTest, SalonFragmentTest and others. I'll move it into a single static helper, Loopback.useTina(server), in the shared com.alvatia.af test-support package next to RouterTestSupport. Each setUp becomes one call, and the Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient imports go away.

The helper has to reproduce the old behaviour exactly. That means the host without the trailing slash, the same filter, and a null convert, so requests still hit the mock server with the same path shapes. The call must stay after server.start(), since the URL needs the bound port. SalonFragmentTest also sets Config.LOCAL_PORT and calls Config.init(), and that stays as is. The ordering with EventBus registration in ClubTopicListActivityTest doesn't matter. The existing tests should keep passing unchanged. That pins down that recorded requests still arrive at the expected paths, and it is the real check on the helper.